Three Robolectric test classes (the rooms tests, the home-layout tests and the room-screen tests) each carry their own copy of the same setup. That setup resets static state that outlives a test: privacy agreement, the scene and remote lists, the click-debounce hashes and the default EventBus. Each class also carries its own copy of the SCENE_LIST JSON for rooms 7 车库 and 8 书房. The copies can drift, and a new piece of static state would have to be added in three places. One shared reset and one shared way to store the rooms are wanted, with the tests behaving exactly as before.

Today the @Before method agree() in RoomsTest does the whole reset inline. It sets AdLocalCache.setPrivacyAgree(true), clears SceneManager's scene and remote lists, zeroes ViewClicks.lastClickHash and Intrinsics.lastClickHash, and nulls EventBus's defaultInstance through reflection. HomeLayoutsTest.rooms() and RoomScreensTest.reset() repeat those same statements word for word. The three classes also each save the same SCENE_LIST string for rooms 7 and 8, then a REMOTE_LIST that differs per test.

I'll move the reset body into a package-visible static method on RoomsTest and have agree() call it. I'll also add a static helper that saves the fixed two-room SCENE_LIST and takes the REMOTE_LIST JSON as a parameter, since the remotes are the only part that varies. A separate support class is another option, but RoomsTest is already the class the others copy from, and the tests share a package. A static on it is the smallest step. The helper must not start the activity, because HomeLayoutsTest starts main itself and RoomScreensTest.home() returns startMain() afterwards.

The other two classes then call RoomsTest.reset() and RoomsTest.store(...) in place of their copies. Imports that are no longer used go: AdLocalCache, EventBus, SceneManager and Intrinsics in RoomScreensTest, and CacheManager in HomeLayoutsTest. Probably some of these should stay if other code in those files still uses them, so that needs a check. Each remote JSON string must be carried over exactly, including the 风扇 in room 0 in HomeLayoutsTest. No new test is needed. Success means every existing test in the three classes passes unchanged.